The Glide transformations and call sites override and call members by single-letter names (a, b, c, L_2, O and similar) rather than by Glide's own API names. The result is hard to read and does not line up with the Transformation, BitmapPool and request-builder interfaces they are meant to implement and use. The code should use the real Glide method names throughout, with behaviour unchanged.

In this blur transformation the work happens in an override named a, which receives the context, resource and output size. It fetches the pool through Glide.get(context).b and gets a bitmap with pool.c. The cache key is written in an override named b. The names say nothing about intent and do not match Glide's Transformation interface, whose members are transform and updateDiskCacheKey. The pool accessor is bitmapPool and the pool lookup is get. I am renaming the overrides and the calls to those names. The bodies stay as they are: the downsampled size, the fallback to Bitmap.createBitmap when the pool returns null, and the eight-byte key made of radius and then downSampling.

Renaming one file alone would leave the project half-migrated, so the other transformations get the same treatment. TintTransformation and ResizeTransformation also switch to jp.wasabeef's BitmapTransformation with no constructor argument, and they move from c to transform. NoTransformation, IdentityTransformation and the loader call sites need the same change. For the loaders, load, apply and into replace the short names. The compiler checks the overrides. A test should confirm that the blurred output size is width and height divided by downSampling, and that different radius or downSampling values produce different disk cache keys.